Across the registration and pharmacy-data screens, shared preferences are opened with a bare 0 for the mode, and version checks compare SDK_INT against raw numbers like 11 and 17. One place needs a comment ("0 - for private mode") just to say what the number means. The behaviour is right, but the intent is unclear and lint flags these spots. Replace the magic numbers with the platform's named constants so readers and tools can see that preferences are private and which Android release each check targets. Runtime behaviour must not change.

Right now every call that opens the app's preference file passes Constant.PREFERENCE_NAME with a literal 0 as the mode. In the StepThree activity that happens in onCreate, where prefs and editor are set up, and again in each of the methods that read the "locations" JSON or read and write the "names", "emails", "passwords" and "positions" lists. The same 0 appears in Register, in both StepTwo classes (the activity and the fragment), and in VerifyLocation, which carries a trailing comment saying it means private mode. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but the number hides that.

The fix is to pass Context.MODE_PRIVATE wherever 0 stands as the mode, and to import android.content.Context in any file that lacks it. For the version checks, StepFive compares SDK_INT with 11 around the setAlpha calls in the show and hide progress helpers and in the retry branch. StepTwo compares it with 17 before setTextAlignment. These become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1, which hold exactly those values, so every comparison keeps its >= and its cut-off. The existing comment in StepFive that setAlpha needs API 11 stays accurate. I can drop the "0 - for private mode" comment in VerifyLocation because the constant now says it.

I could add a helper that opens the preference file once and have every call site use it. That would touch more structure than needed and mix a refactor into what should be a pure readability pass. It is better to keep each getSharedPreferences call where it is and only name the argument. A wider change, such as moving to PreferenceManager's default preferences, would point at a different file and lose the stored data, so it is not an option. Because the mode value is the same, the preference file name and its contents are unaffected, and existing installs keep their stored locations and users.

No new logic needs testing. The main risk is compile errors from a missing Context import in one of the touched files. For the activity StepTwo I still need to check that Context is already imported. A build is the real check. If anything, a quick test can write the names list through StepThree's save path and read it back through the load path, to confirm the round trip still works with the same file.